The mod has its own config screen, but its entry in the Forge mods list offers no way to open it. Opening config from the mods list should bring up that screen over the list. The dedicated server must still start cleanly, since the screen is client-only.

Right now `clientSetup` in WMD is empty, and nothing registers a config screen factory with Forge. So the mods list has nothing to open for this mod, even though `NukeConfigScreen` already exists and takes the parent screen in its constructor. What's needed is a `ConfigScreenHandler.ConfigScreenFactory` registered through `ModLoadingContext` whose lambda builds `new NukeConfigScreen(parent)`, with the mods list passed in as the parent.

The obvious spot is inline in `clientSetup`. I'd avoid that, because the lambda would be compiled into WMD, and verifying WMD could force the JVM to load the `@OnlyIn(Dist.CLIENT)` screen classes, which a dedicated server doesn't have. So I'll add a static `registerConfigScreen()` on `NukeConfigScreen` that holds the lambda and call it from `clientSetup`. WMD then only references that one method, on the client path. Two things need testing: the dedicated server still boots, and the mods-list button opens the screen and returns to the list.